The composable singleton holders name their fields and getters after numeric keys, such as lambda$959312351 and getLambda$959312351$app. That hides which title or button each one produces. Rename them after the composable they wrap so readers and callers can tell them apart at a glance.

In this class the only holder is a static lg0 field called lambda$959312351. It wraps an hr built from f3(20), false and the key 959312351. Its getter, getLambda$959312351$app, returns it. A comment above the field explains that the number pairs with the f3 argument, which only matters because the name carries no other meaning. The sibling method invokeListsTitle already says what the holder is for, so the field becomes listsTitleLambda and the getter getListsTitleLambda$app. The explanatory comment goes away.

I am renaming only. The hr constructor arguments stay the same: f3(20), false and the key 959312351. I keep the key because it is passed as a runtime value and probably acts as an identity, so changing it could alter behaviour. The holder classes for the other screens get the same kind of rename, and every caller of the old getter still needs a look and an update, probably in the ListsScreen code. A test should confirm that getListsTitleLambda$app returns the same instance on every call.